The shared event helper in com.eltanex.sdk.utils.event is named EventBugUtil, a typo for "EventBus". The name is misleading because it suggests bugs. It should be called EventBusUtil everywhere it is used, so the code reads correctly and can be found by searching, with no change in behaviour.

The helper wraps org.simple.eventbus posts in static methods like mineMinefragmentSetuserphone, mineUserinfoActivityOnRefresh and keyUserManageListFragmentOnRefreshlist. Its class name, EventBugUtil, is a misspelling. In this presenter, once the server accepts the phone change, it calls EventBugUtil.mineMinefragmentSetuserphone(new_phone) and then mRootView.setUserPhoneSuccess(). Keeping a deprecated EventBugUtil alias that delegates to the new class is possible, but it would keep the bad name alive. The callers are all inside the project, so I am renaming the class and moving its file.

Every importer has to switch to EventBusUtil in the same change, or the build breaks. That covers this presenter, the user edit activities, the key user-manage screens, NotifyDetailsPresenter, LitePalUtil, and probably more places I still need to grep for, including any ProGuard rules or reflection that name the class. Method names and arguments stay as they are, so event ordering and subscribers are unaffected. A clean full build is the main check. A quick test should confirm that a phone change still posts the phone event before setUserPhoneSuccess.